The tests that check sorting a list repeat the same five steps three times. Each one opens the sort menu, picks a sort, checks that page 0 of that sorted request is shown, scrolls to the end, and checks that page 1 is appended. Two copies cover a section and one covers a filtered list. Because of this, a fix to the sequence has to be made in three places and could drift between them. I want each of these checks written once and reused, with the tests still checking exactly the same things.

Right now the section test runs the whole sequence twice on the fragment's root view. The first run picks cr_rate with "section?s=1&sort=rating" and the second picks fab_year with "section?s=1&sort=year". The list test runs it once with cr_rate and "list?c=en&sort=rating", but it calls findViewById on `screen` directly. Each run clicks fab_add, clicks the chosen sort, calls showsPages with pages(request, 0), calls scrollToEnd, and then calls showsPages with pages(request, 1). The only things that change between runs are the view that holds the buttons, the RecyclerView, the sort id and the request string.

I'll add a private static helper next to scrollToEnd and onScreen. It takes a View, the choice id, the RecyclerView and the request, and performs those five steps. The container can't be a single type, because the section case uses a fragment's View and the list case uses `screen`, which looks like an activity. So the parameter is a View, and the list case passes screen.getWindow().getDecorView(). Searching the decor view should find the same fab_add and cr_rate that the activity's findViewById found, since that is probably what the activity does underneath. Still, I should confirm those ids are unique in that window.

I'll keep the comments at each call site that say which control is a card and which is a button. No production code changes. The assertions stay exactly as they were, so the tests should pass unchanged, and a failure would point to a mistake in how I extracted the helper.